The AI brain treats two plan steps as duplicates whenever they share action, item, entity, x and z, even if their y differs. So digging or walking to blocks stacked in the same column is wrongly flagged as a repeat, and the agent stops doing legitimate work. Steps at different heights should count as distinct.

Today actionSignature builds its key from the action name plus item, entity, x and z, in that order, each appended only when present. A step like dig at x=5, y=64, z=9 and another at x=5, y=63, z=9 both become "dig(x=5)(z=9)". Mining straight down, or walking to a ledge above the current spot, therefore looks like repeating the same step. The method's own doc says coordinates are there to tell different positions apart, so leaving y out is the gap. Now that the pathfinder can step down and the agent works across heights more often, this matters more. I'm adding y to the key list between x and z and updating the comment example to "dig(x=5)(y=64)(z=9)". Count stays out on purpose: a step that differs only in count should still be caught as a repeat.

Steps that carry no y keep the same signature as before, because keys are appended only if present. A test should build two dig steps that differ only in y and check they are not flagged as repeats, and two that differ only in count and check they still are. I should also check whatever compares or stores these signatures, since any saved values will change shape.